The Checkout screen loads the delivery address only once, when it is first created. If the user leaves Checkout to save or edit an address and then comes back, the screen still shows the old state, such as "No delivery address saved". Checkout should show the latest saved address whenever it comes back into view, so that users can place their order without restarting checkout.

Right now Checkout calls getAddress() in onCreate, right after reading userId from the stored login. It never calls it again. onResume only calls setUI() to re-evaluate the number checkbox. So an address saved on UpdateAddress while Checkout sits underneath never reaches tv_address. The fix is to move getAddress() into onResume. onResume already runs right after onCreate, so the first load still happens, and it also runs on every return. I am moving the call rather than keeping a copy in onCreate, because the first resume would otherwise fetch twice. userId is still set in onCreate, before any onResume. The comment there should now say that getAddress() runs in onResume. The cost is one address request per resume, which seems acceptable. I will probably refresh the onResume javadoc too.

The existing test saved the address before opening Checkout, so it never covered this. I am changing it to build the activity with a controller. It first waits for the "No delivery address saved" toast. Then it pauses and stops the activity, saves the address through the API, and restarts and resumes it. The test then asserts that tv_address reads "4, Main Road, Delhi, Delhi, 110054" and that deliver-here still works.